Our activities look up the toolbar through a separate constant in the `res.AppIds` holder instead of the generated resource id. We want every screen, including Generation Monitoring, to find its toolbar through the standard resource id. That gives one source of truth and removes the risk of the two drifting apart.

Right now `GenerationMonitoringActivity.initViews` sets the content view from `R.layout.activity_generation_monitoring` and then calls `findViewById(AppIds.toolbar)`. It passes the result to `setupToolbar` with the title "Generation Monitoring". The id comes from `res.AppIds` while the layout comes from `R`, so the lookup only works if `AppIds.toolbar` happens to match the toolbar's id in that layout. If it ever differs, `findViewById` returns null and `setupToolbar` gets null. I'll use `R.id.toolbar` directly, since `R` is already the source of truth for the layout. I'll also drop the `res.AppIds` import, which this file no longer needs.

The same switch applies to the other activities that use this pattern, in Java and Kotlin alike. In files that don't yet import `com.greensolar.app.R`, such as `ExternalProjectListActivity`, the `AppIds` import gets replaced with the `R` import. Before changing anything, I'll check that each activity's layout, directly or through an include, has a view with id `toolbar`. I'll also check whether `AppIds` still has other users. A test should check that each screen's toolbar is found and shows its expected title.